The image loading code relies on a homegrown `cache.MemoryCache` for bitmaps. We want it on the standard AndroidX `LruCache` instead, so the project stops maintaining its own cache class. Every loader task and adapter should accept and use the same standard cache type.

Right now `CachedBitmapLoadTask` keeps a `MemoryCache<String, Bitmap>` field, and its constructor takes one. Callers pass in caches of the same type. `PhotoLoadTask`, `ImageLoadTask`, the adapters and `UserDetailDialogFragment` all hold that type, and several of them get it from `BitmapCache.createMemoryCache()`. Since the cache type runs through constructor signatures, I can't swap it in one file alone. The field type, the constructor parameter and the import all move to `androidx.collection.LruCache` together. `BitmapCache.createMemoryCache()` probably has to return `LruCache` too. I could keep `MemoryCache` as a thin wrapper, but that leaves two cache types in play, so I'll replace it outright.

`LruCache(10)` and `LruCache(1000)` take the place of the old constructors. `LruCache`'s default `sizeOf` counts entries, so the capacities probably keep their meaning, but it's worth checking against what `MemoryCache` did. The `get`/`put` calls in this class need a look to confirm the method names and null handling match. `LruCache` rejects null keys and values. A test should pin down that a cached bitmap is found on a second load and that eviction happens past capacity.